When one test ends while background work the app enqueued with WorkManager is still running or queued, that work stays RUNNING into the next test. Its unique name then blocks new work from being enqueued there. Each test should start with no leftover work from the previous one.

Right now closeAll in AppHost closes every ActivityController in running, clears the list, and then goes on to tear down the windows through WindowManagerGlobal. It never touches WorkManager, so work the app enqueued can outlive the test. A run cut off by the end of the test stays in the RUNNING state. When the next test enqueues work under the same unique name, it gets no new run. That makes the next test depend on the one before it.

I'll make closeAll wait, before it closes anything, until a WorkManager query for RUNNING or ENQUEUED states comes back empty. I'll reuse the existing waitFor helper with a label, rather than cancelling the work. Cancelling would hide real work the test started and could still leave a unique name in some odd state. The get() on the future throws checked exceptions, so I'll wrap them in an AssertionError. The wait comes first because that work may still need the activities. A test should enqueue unique work in one test and check that the next test can enqueue and run it again.